On the display options screen, the clock preview should keep ticking after the screen is paused and resumed, and it should show the stored 12/24-hour format. After the user taps the format row, later ticks must keep the new format and not fall back to the old one. The clock timers behind the photo editor and the display options screen should also stop when those screens are destroyed, so their background threads do not outlive them. A test should cover both behaviours so a regression shows up without anyone having to watch the screen by hand.

Today DisplaySettingsActivity keeps one final refreshTask and schedules it on a new local Timer in onResume. A TimerTask can be scheduled only once, so on the second resume scheduling probably throws, the exception is caught and printed, and the preview stops refreshing. Nothing keeps the Timer, so nothing cancels it, and its thread lives on. The editor has the same problem with its own Timer. The fix is for each screen to hold its Timer in a field. The display screen gets a new task on each resume and cancels the timer in onPause. The editor cancels its timer in onDestroy. My part now is the Robolectric test that pins this down.

In the test I pause the display screen first, then write set_Format_digital as true, then resume. That way the tick I wait for with tick() comes from the rescheduled task, and the first assertion checks the 24-hour pattern. Next I click view3 and check that the preview switches to a 12-hour pattern. I match the AM/PM marker with \S+ because its text depends on the locale. Another tick must leave the 12-hour pattern in place. For the timers, I do not reach into the private fields by reflection. Instead I look at live threads whose names start with "Timer-", which is what java.util.Timer names its threads by default. I take a snapshot before opening either screen and subtract it, so threads left over from other tests do not count.

Cancelling a Timer lets its thread finish the current task and then exit. It does not stop the thread at once, so I join each thread with a 2000 ms limit before asserting that it is no longer alive. I destroy both screens through their controllers so that onPause and onDestroy actually run. The file needs HashSet and Set imported. I should also check that assertFalse is already imported.